Several outgoing-command methods on PacketSender are named only after their opcode bytes or flag slots, such as sendOpcode17, sendOpcode2, sendFlagCommand1 and sendOpcode58. Readers of the screens and menus that call them cannot tell what each request does. Give these methods names that describe the game action they request. Callers and the network test should read clearly, and the bytes sent must stay the same.

Right now PacketSender exposes methods like sendOpcode17, sendOpcode11, sendOpcode2, sendOpcode58, sendFlagCommand1 and sendFlagCommand3. Each one builds a DataPacket on channel 81, writes its opcode (or the on/off pair of 15 or 37 followed by a command number), and closes. The call sites make the meaning clear. Config2.openScreen sends opcode 17 before opening a battle SplashScreen, opcode 2 for boards and opcode 11 for options. PetBattleScreen sends opcode 58 right after Game.leaveBattle, flag command 1 for the attack option and flag command 3 on another path. So I can rename these to sendBattleRequest, sendBoardsRequest, sendOptionsRequest, sendLeaveBattle, sendAttack and sendUseItem. I'll leave sendOpcode31, sendIndexFlag, sendFlag45 and the pair methods alone, because no caller in view tells me what they mean.

This is a pure rename, so the method bodies and the wire format must not change. The callers in Config2 and PetBattleScreen need updating, and NetworkTest.everyCommandGoesOutAsItsBytes has to call the new names. Its expected byte string stays exactly as it is, which pins down that every packet, including both flag states, still goes out as the same bytes. I should also search the project for any other callers of the old names.